The streams-to-categories mapper is publicly visible even though it only serves the streams module internally. It also still reaches for the stream mapper through the old dependency name and method, which no longer match the renamed mapper API. It should compile against the current API and stop leaking out of the module.

Today StreamsToCategoriesMapper is a public class. It pulls its StreamMapper from dependencies.streamMapper and calls map(stream, body.products) for each planned stream and then each available stream, building the list in that order. Other parts of the project are reworking the mapper API. The dependency is exposed as streamsResultMapper and the per-stream method is mapStream, so the current references no longer line up. I keep the local type as StreamMapper and keep the null check on body and the safe calls on plannedStreams and availableStreams unchanged. Only the accessor and the method name change.

I mark the class internal rather than leaving it public. Nothing outside the module should build categories this way, and the constructor takes StreamsDependencies, so it probably belongs inside the module anyway. I still need to check that no other module refers to the class, and that StreamsDependencies is visible at least as widely as this class needs. A test should confirm that planned streams come before available streams and that a null body yields an empty stream list.